Many classes here spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. They also import app.runtime.AppHelpers and, in some cases, runtime.ProvidableCompositionLocal without ever using them. The result is noisy, harder-to-read source and unused imports that linters flag. The code should read cleanly, with behaviour exactly unchanged.

Right now TopBarLambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name in both the TextButton branch and the TopAppBar branch of its variant switch. It also imports AppHelpers and ProvidableCompositionLocal, but in the parts of the body I'm working on nothing references them. The sibling classes have the same pattern: ButtonTextLambda, ReactionChanged, and the UiEvent subclasses such as CaptionChanged and LikeCountChanged. Those subclasses also use Intrinsics.areEqual in equals. I'll add a single import of kotlin.jvm.internal.Intrinsics, shorten the call sites, and drop the dead imports. This is purely a source-level cleanup. The compiled calls are identical, so the null-check messages like "$this$TextButton" stay the same.

Before deleting each import, I still need to grep the whole file to confirm AppHelpers and ProvidableCompositionLocal truly have no remaining uses. I also need to make sure no class named Intrinsics in these packages would clash with the new import. Function3 and Lambda stay fully qualified in the class header. I'm leaving them as they are to keep this change narrow. No behavioural test is needed. A clean build, plus the existing tests passing for the equals and null-check paths, pins it down.